The error dialog in the receiver-address list loader passes raw integers for its icon, title and close button. Nobody can tell from these numbers which resources they point to, and they break silently whenever resource ids are regenerated. Refer to the resources by name instead.

When ReceiverListLoader fails, it builds an AlertDialog on the activity from WeShopReceiverAddressMgtView.getActivity(view). It passes 2130837672 to setIcon, 2131165224 to setTitle and 2131165225 to setNeutralButton, and the button gets a ReceiverListErrorClickListener. These are literal resource ids. They only work as long as the generated R class assigns the same values, and a reader has to look them up to know what they mean. The fix is to import cn.zhui.client3719776.R and use R.drawable.dialog_alert, R.string.dialog_title and R.string.dialog_close. Those names have to exist in the resources; I still need to check that they resolve and are the ones that map to these ids.

The same three literals appear in ErrorDialogTask, and other classes use raw ids for toasts and strings. I am converting all of them in one pass so they stay consistent, rather than adding local constants, which would still hardcode the values. Behaviour must not change. The message still comes from ra.status.message, and the listener wiring stays as it is. A check should confirm that the dialog shows the same icon, title and button label as before.